The generated Gson type adapters, including the one for RichTextElement, still read values through getText() and getType(). The model classes are moving to plain accessor names such as text() and type(). The adapters have to follow suit so that serialization keeps compiling and keeps producing the same JSON.

The write method of RichTextElement_GsonTypeAdapter opens a JSON object and emits "text" and "type". For each one it checks the getter for null and writes a JSON null if so. Otherwise it lazily fetches the adapter from gson (TextElement for text, RichTextElementUnionType for type) and delegates to it. The getX() calls will stop compiling once the model exposes text() and type(). I could keep the old getters as aliases, but mixing both styles across the generated models would be inconsistent. The adapter should simply call the new accessors. The field names, null handling, lazy adapter lookup and output order all stay as they are.

The same rename runs through sibling adapters such as TextElement, StyledText, SemanticFont, RichText and TruckPostDestinationLocationFilter, and probably through the generator itself, which needs a look. Any read path or builder that still uses getX() also needs checking. A test should round-trip a RichTextElement with both fields set and with each field null. It should assert that the JSON keys and the explicit nulls are unchanged.